The alarm list shows the wrong station name for the chosen language. A user on Simplified Chinese sees the Traditional name, and other languages are shifted the same way or left blank. Each row should show the station name in the app's current language.

Right now, when the timer list dialog builds each row, it picks the station name by comparing SystemConst.language against 0, 1, 2 and 3. Those map to simplified Chinese, traditional Chinese, Japanese and English. That numbering probably does not match how SystemConst.language is assigned elsewhere, which looks like 1 for simplified, 2 for traditional, 3 for Korean, 4 for English and 5 for Japanese. The result is an off-by-one for the Chinese variants and swapped or missing names for the others. I still need to confirm this against where the language value is set.

The fix is to match the same codes the rest of the app uses, in the same if/else chain, rather than add a new lookup. Alarm has no Korean name getter, so with language 3 the row gets no station name. The comment should say this plainly. A test should set each language and check that the stationname entry holds the matching Alarm getter's value, for example Simplified Chinese under zh-CN.